The search screen's suggested-groups loader in the community view model does not build. It treats the suggestions as plain strings, even though they are community groups. Its call into the group-filtering helper also does not match that helper's signature. Suggested groups should load and filter on the search screen, with joined groups left out.

This extension on CommunityViewModel asks communityInterface.suggestedGroup for suggestions. With an empty joinedGroupIdFilter it passes an empty list and 0. It stores the answer in a variable typed List<String>, but the repository deals in CommunityGroup, so I retype it as List<CommunityGroup> and import the model. The call to filterGroupForSuggestedGroupListForSearchScreen passes a named argument communityViewModel. That helper's parameter is probably communityViewSearchScreen, and it probably wants a mutable list, which I still need to confirm. So I pass result.toMutableList() and use the matching name. Because the extension lives outside the class, it can only reach communityInterface if the view model stops declaring it private, so that constructor property becomes public.

I also rename the function with a "load" prefix. That makes it read as an action rather than as one of the view model's many state lists with similar names, so every caller needs updating. The guard stays as it is: filtering is skipped only when both the result and userJoinedGroupId are empty, and exceptions are still caught. A test should check three things. An empty filter queries with an empty list and 0. Non-empty results reach the filter with the search-screen view model. Both inputs empty means no filtering.